The hand-written Moshi adapters, starting with BillingReceiptValidationStatusJsonAdapter, resolve the default-constructor marker through an unclearly named helper (`vv.c`, `c.c`) instead of Moshi's own utilities. The adapters should use Moshi's real marker so they read clearly and stay consistent with the rest.

Right now the adapter's fallback path looks up BillingReceiptValidationStatus's synthetic constructor with the parameter types ValidationStatus, the primitive int mask and a third class taken from `c.c`, imported from `vv.c`. That name is unclear. The other adapters are inconsistent too: some go through `util.MoshiUtil`, one through `vv.MoshiUtil` with a lowercase `defaultConstructorMarker`, and one through `vv.c_2`. Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the marker class that generated adapters use. I point the lookup at that and import Util directly. Where a file refers to `MoshiUtil`, an import alias keeps the call sites short.

Only the marker reference and the import change. The mask handling, the constructor caching in constructorRef and the newInstance call stay the same. The marker has to be the exact class that Kotlin puts in the synthetic constructor's signature, otherwise getDeclaredConstructor throws. A test should decode JSON with the status field missing, take the default path, and check that the default is applied.